On the dashboard's Payments tab, tapping the make-payment (continue) button before any plan has been listed, for example while offline, should do nothing. It must not move to the next screen without a plan, because that step needs one.

When the plan list first shows, the first listed plan is chosen automatically. So in normal use something is always selected before the user can press continue. If the list never arrives, as when the phone is offline, nothing is chosen. The click handler on make_payment_button probably still acts on that empty choice, either starting the next screen with no plan or failing on the missing value. That needs a look in the handler. The fix I want is a guard in the click path: with no plan chosen, return without starting anything.

To pin this down, the test has to reach the state where no plan is listed. Normally the auto-selection hides it. The goOffline helper on JobTest clears the active network, so the screen sends no requests and no plan ever shows. I open DashBoardActivity with data_type "Payments", press the button, and assert that nextScreen returns null. This needs assertNull, which the test may also need to import.